The dialog builders use odd suffixed method names such as setTitle2, setCancelable2 and setOnDismissListener2, next to or instead of the usual names. Callers mix both styles, which makes the API confusing. Builders should use plain standard names only, with no suffixed duplicates.

In BaseDialog.Builder the real setters are setTitle2, setCancelable2 and setOnDismissListener2. Each writes into params and returns the builder. setTitle exists only as a thin wrapper that forwards to setTitle2. The "2" suffix is unclear and adds nothing. Having both setTitle and setTitle2 means two entry points for one field. CommonAlertDialog.Builder has the same pattern: a setCancelable2 that just calls setCancelable. I'll rename the BaseDialog setters to setTitle, setCancelable and setOnDismissListener so the bodies live under the plain names. I'll drop the setTitle wrapper and the CommonAlertDialog setCancelable2 wrapper instead of keeping aliases, so there is only one name per setter.

Every caller has to move over. That includes NormalPayWebDialog, BasePay, OrderRecordRow, BaseFragment, AuthInstruction and AuthActivity. Callers of setOnDismissListener2 still need a look across the project. I also need to check that no other setCancelable or setOnDismissListener overload on the builder now clashes. A compile of all call sites is the main check. A simple test should confirm that each builder setter still stores its value in params.